Epoch-to-time conversion is called by several different names across the app: fromEpoch, toDateTime and TimeConversion.fromEpochSeconds. Server times come back in seconds, and the names should make that unit explicit. Every page that formats these times should go through one consistently named entry point.

The form response summary page builds its completed-date string by passing formResponse.response_completed_epoch through RETimeFormatter.EpochConverter.fromEpoch. Other pages do the same job under different names. Deal details uses EpochConverter.toDateTime, and the calendar lists use TimeConversion.fromEpochSeconds. That makes the unit ambiguous: a caller cannot tell whether the value is seconds or milliseconds. I am settling on EpochConverter.fromEpochSeconds as the single name and updating this call to use it. The value passed in and the formatting call around it stay the same.

The same rename touches the form responses list, the store home events, the home page notifications, deal details and the calendar lists. Any remaining callers of the old names still need a look. A test should pin down that fromEpochSeconds(1_700_000_000) returns 1_700_000_000_000 milliseconds, which shows the seconds-to-milliseconds scaling directly.